The card certificate store and its base card class refer to two core types by names that say nothing about them: one wraps a certificate or key file path on the card, the other is the password callback handed in when the store is built. Anyone reading or changing the certificate-loading code has to work out what these types are each time. I want both types to have descriptive names wherever the card code uses them, with no change in how certificates and private keys are loaded.

Right now `CardCertificateStore` imports `es.gob.ralmetro.card.e_2` and builds one from a path in three places. It builds one per certificate as `tipo`. It builds one for each `CardSession` created for a private key. It also builds one after putting an alias into `aliasIndex`, and that result is discarded. The constructor takes an `es.gob.ralmetro.a_2` and passes it straight to `super`. Neither name says what the type does, so the rename is to `Location` for the path wrapper and `PasswordCallback` for the callback. Java has no type aliases, and a thin subclass or wrapper under a better name would only add a second type to keep in sync. Renaming the classes themselves is the clean option.

The constructor signature has to match `AbstractDnieCard`, because `super(con, p, notification)` depends on it. So the base class changes too: its constructor parameter, the per-certificate file in `loadCertificates`, and the `CardSession` objects for `KprivAutenticacion` and `KprivFirmaDigital`. Other classes named `a_2` exist elsewhere in the project, in unrelated packages, and they are getting their own descriptive names. A blind text replace of `a_2` would therefore be wrong, and each reference has to be resolved by package. Code that constructs `CardCertificateStore` or other `AbstractDnieCard` subclasses probably passes the callback without naming its type, but it still needs a look.

I keep the discarded `new Location(...)` call where it is. The constructor might do work on the path, and this task does not touch behaviour. The check is that everything compiles and that loading from a certificate list gives the same result as before. That means the same entries keyed by identifier, the same aliases in `aliasIndex`, and `CardSession` instances built from the same identifier, path and label.